The grievance screen's code uses bare numbers where Android framework constants belong: the transition on the replace that opens the grievance status screen, and the flags on the "please wait" progress span. A reader has to look up what 4097 and 33 mean. The code should use the named constants so intent is obvious, while the transition animation and the dialog text stay exactly as they are.

In GrievanceFragment, the handler that opens grievanceStatusFragment calls setTransition(4097) on the FragmentTransaction. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. In showProgress, the first span is set with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its size is written as (float) 1, a cast where the literal 1f reads cleaner. None of these spots is wrong; they are just opaque. Because each constant has the same value as the literal it replaces, behaviour stays identical. The same cleanup is going on elsewhere, for example with permission results and intent flags.

I'll use TRANSIT_FRAGMENT_OPEN and 1f, and I'll import android.text.Spanned for SPAN_EXCLUSIVE_EXCLUSIVE. The second span, the CustomTypefaceSpan, already passes a field called noFlags. I'll leave it as is, since it already has a name. The edits need no new tests because nothing changes at runtime. The checks that matter are that the project compiles with the new import, and that the status screen still opens with the same animation and back-stack entry. The progress dialog should also still show the Cambria-styled "please wait" text at normal size.